In the VIP personal-info screen, the gender dialog opens with "男" already preselected. If the user presses "确定" without tapping an item, the gender field stays empty or unchanged. Confirming should save whatever choice the dialog shows as checked, preselected or not.

Right now the dialog built by AlertDialog.Builder sets up setSingleChoiceItems with items and a checked index of 0, and its item listener writes to etSex only when an item is tapped. The positive button's listener is empty, and the comment on it assumes the choice was already written on tap. That assumption fails in the most common path: the user sees "男" checked, agrees, and presses 确定, and nothing is written. The preselection is purely visual.

I'll have the positive button read the actual checked position from the dialog's ListView via getCheckedItemPosition() and write items[checked] into etSex. I'm not hardcoding index 0 in the button, because that would overwrite a tapped "女". I guard with checked >= 0 and checked < items.length because the list reports -1 when nothing is checked. The tap listener stays as it is, so tapping still updates the field immediately, and cancelling still leaves the field untouched only if nothing was tapped. A test should pin down three cases: open the dialog and confirm without tapping, which gives "男"; tap "女" and confirm, which gives "女"; and cancel without tapping, which leaves the field unchanged. I'll also update both comments to match.